The abstract setters on the entity bean classes take a parameter named p0, and their javadoc says "@param p0". The name says nothing about what the argument is. The setters should use a readable, consistent parameter name so the docs and signatures are clearer for anyone maintaining these beans.

In Col_thresh_relnBean, each abstract setter (setCollection_id, setThresh_id, setThresh_grp_nm) takes a single String named p0, and the javadoc tag repeats that name. The name is a placeholder that tells a reader nothing. The same p0 pattern runs through the sibling beans: Col_set_relnBean, Col_rearm_relnBean, Coll_tblBean, Cs390_col_attrBean and Cs390_rearm_exprBean. I'll rename the parameter to val across all of them so they stay uniform.

I'm choosing one generic name rather than a field-specific one like collectionId. That keeps the edit mechanical and consistent across dozens of setters. These are abstract methods, so a parameter name has no effect on the signature or on container-generated implementations. Behaviour doesn't change and no caller needs updating.

The one risk is leaving a @param tag out of step with its parameter. I'll check that each javadoc tag matches the new name. Beyond compiling and the doc tags agreeing, there's nothing meaningful to test.